The sub-organisation list can show "JOIN" for an organisation the user has already joined, and tapping it re-runs the join and save. This matters now that an organisation found by searching its code appears here. Joined organisations should show "OPEN" and open directly.

In the bind step and in the join button's click handler, the adapter decides between "OPEN" and "JOIN" with joinedOrganisations.contains(organisation). That test probably relies on App equality, which likely means object identity. The organisation being bound may be a separate instance loaded elsewhere, for example from the new code search through loadSub, while joinedOrganisations holds the instances from the user's stored list. If so, the check fails even when the user belongs to that organisation. The button then reads "JOIN", and a click calls joinChecker.cacheItem and OrganisationService.save again.

I plan to switch both call sites to an AppList membership check that matches on the organisation's identity, probably its id, and that I will name containsApp. I prefer this to overriding App.equals, which could quietly change behaviour wherever Apps are compared or kept in collections. If containsApp does not exist yet, I need to add it, and I need to decide how it handles a null or missing id. Both call sites have to change together, or the label and the click action could disagree. A test should build joinedOrganisations with one App and bind a different App instance with the same id. It should then assert that the button reads "OPEN" and that a click does not save the organisation again.